In the history screen, clearing the search box shows all records again, but then still runs a keyword search on the empty text, and the window title is not reset. Also, if "delete all" fails, a failure toast is followed by a success toast and the screen closes as if deletion worked. Empty search should restore the full list and the app-name title, and a failed delete should report only failure.

In the text-change handler, when keyWord has length 0, the code sets mListView's adapter back to the full adapter but does not stop. It falls through to gpsInforService.getInforsByKeyword with an empty string and goes on to rebuild the list from that result. That probably undoes the "show everything" intent, and the title stays whatever the last search set. I'll reset the title with setTitle(R.string.app_name) and return right after restoring the adapter. Returning early is simpler and clearer than wrapping the rest of the handler in an else.

The delete-all path has the same fall-through shape. The catch block shows delete_fail_infor, then execution continues to the delete_success_infor toast and the code that closes back to the main page. Returning from the catch fixes that. Tests should cover two things: clearing the search box gives the full list and the app-name title without calling the keyword query, and a throwing deleteAll shows only the failure toast and leaves the activity open.